The DAO accessors on AvaCarDatabase have misleading names. Trips are loaded through getAddressDao, trip statistics through getTokenDao, and smooth-drive measurements through getMaintenanceDao. Anyone reading the pie chart screen, or any other caller, is misled about what data is being touched. The accessors should be named for the entities they serve, and every caller should use those names.

In onCreate the activity looks up the trip with getAddressDao().getById, using the "trip" intent extra with a default of -1. It then gets the statistic through getTokenDao().findByTrip. includeRoutePoints iterates getMaintenanceDao().getPoints(trip). The calls work, but the names do not match the types they return, Trip, TripStatistic and SmoothDriveMeasurement. The same mismatch runs through Trip, TripViewHelper, TripDetailFragment and TripStatisticsObserver. I want the accessors renamed to getTripDao, getTripStatisticDao and getSmoothDriveDao rather than adding aliases next to the old names. Aliases would leave two ways to reach the same DAO, and the misleading names would keep being used.

This is a rename only. The DAO methods called (getById, findByTrip, getPoints, findLastInactiveTrip, insert, update and the others) and their arguments stay exactly as they are. Behaviour such as the isStartOdometerManual branch and skipping zero coordinates in the bounds must not change. Every remaining caller across the project needs updating, including ones in files I haven't opened yet, so the build breaks if any old name survives. Compilation is the main check. Existing tests around trip loading and the statistics lookup should still pass unchanged.